The withdraw flow in WithdrawRewardDialog does not build. Helper classes outside the dialog handle the reward ad and the wallet data callback, but they call things the dialog lacks or keeps private: a startWithdraw method, a rewardAdapter with withdrawInfos, a selection, and a standalone reward ad listener. The dialog already has working equivalents that these helpers cannot reach. The helpers should drive the dialog's real withdraw logic, list adapter and reward-ad handling, so that watching the reward ad or tapping withdraw actually withdraws the selected item.

WithdrawRewardDialog already holds everything the flow needs. Its WalletListAdapter2 is in adapter, which carries items and selectedPosition. handleWithdraw starts the withdraw. The inner RewardAdListener shows the loaded ad in adContainer. The inner RewardAdCallback withdraws the selected item through WalletManager.withdrawItem once the ad is tracked. All of these are private, and pulseAnimator is too. So WalletDataListener, RewardLoadListener and AdActivityCallback reach for members with other names, such as startWithdraw, rewardAdapter.withdrawInfos, selection.position, AdShowCallback and a RewardAdListener built from the dialog. The dialog does not offer any of these.

I could add forwarding members to the dialog under the names the helpers expect. That would leave two names for each thing. I'd rather drop private from adapter, pulseAnimator, handleWithdraw, RewardAdListener and RewardAdCallback, and point the helpers at them. RewardLoadListener then shows the ad with dialog.RewardAdCallback(). AdActivityCallback passes dialog.RewardAdListener() as the listener. WalletDataListener calls handleWithdraw and hands DialogManager the entry at adapter.items[adapter.selectedPosition]. Its readiness check also moves to the coin's additional.withdrawable flag. pulseAnimator is probably restarted from outside when no ad is available, so it opens up as well.

RewardAdCallback guards selectedPosition against items.size before it indexes. WalletDataListener indexes without that guard, so its behaviour with an empty list or no selection still needs a look. A test should check three things. The withdrawable coin path calls handleWithdraw. The fallback passes the selected item to DialogManager. A tracked reward ad withdraws the item at selectedPosition.